Every SDK reply can carry the geofence checksum, new settings, the user's state and a shutdown flag. The server can also send notification settings and can say whether one of its notification triggers matched, and the SDK currently drops both. Callers need to read them from any reply.

Today BasePilgrimResponse is the shared base for the SDK's request replies. It deserializes four fields: geofenceChecksum, pilgrimConfig, userState and shutdown. Each has a plain getter, and shutdown is read through needsShutdown(). Anything else the server puts in the body is ignored, so notification settings that arrive with a reply never get to the code that should store them. Putting the fields on the base class means every reply type that extends it gains them at once. Adding them to each reply type separately would be more work for the same result.

I add a NotificationConfig field and a boolean matchedTrigger, exposed through getNotificationConfig() and hasMatchedTrigger(). These fields are filled only by deserialization. When the server omits them, the config is null and the flag is false, so callers must check for null before saving the config. The JSON key names need checking against what the server sends. VisitDetector's handling of notification settings, which now calls saveConfig, probably wants to draw on this. A test should parse a reply with and without these keys and check both getters in each case.